A region whose render fails is meant to be retried on each later cycle. When that render fails very fast, its in-flight entry can remain stuck, so later cycles get the old finished future back and never render again. Failed regions should be retried every cycle, and nothing should stay in flight.

Right now the in-flight map is filled through computeIfAbsent, and the mapping function itself creates the supplyAsync future and attaches whenComplete to remove the key. If the render finishes before whenComplete is attached, for example a failure that comes back at once, the callback runs right away on the calling thread. It is still inside computeIfAbsent, so inFlight.remove(k) cannot remove the entry that is being put in. The finished future is then stored with no cleanup left pending. After that, every later call for the same flightKey gets that stale future back and no new render starts.

I'll have computeIfAbsent create the future and nothing else, and attach whenComplete once the call has returned. The callback will use remove(flightKey, f) so it drops only its own entry and never a newer render that a later call has put under the same key. Callers that join an existing future attach another whenComplete, which is harmless because the conditional remove does nothing the second time. The test should run many cycles on a region that keeps failing. For each cycle it should check that exactly one render is attempted, that the "Render failed for null/1_0" count in the output goes up by one, and that inFlightCount() drops back to zero.